When a PDF export cannot be written to storage, for example because a folder already sits where the output file should go, the app still hands back a file and opens the share chooser for a PDF that does not exist. Users then share nothing, or something broken, with no sign that the export failed. A failed save should behave like a cancelled export: no result is delivered and nothing is offered for sharing.

Today exportPages returns nothing. It calls pdf.saveDocument() only when the task is not cancelled and ignores whatever that call reports. doInBackground then checks only isCancelled(), so even after a failed save it builds a File from resolveOutputFile(), and notifyFinished passes that file to callback.onResult. My plan relies on saveDocument() returning a boolean that says whether the write worked; I still need to confirm that it returns false on failure instead of throwing. If it does, exportPages can return !isCancelled() && pdf.saveDocument(). That still skips saving once the task is cancelled, and it reports a failed write. doInBackground builds the File only when exportPages returns true and the task is not cancelled, and returns null otherwise.

I also add a null guard on result in notifyFinished. The dialog is dismissed either way, and the callback fires only for a real file. I prefer this over checking File.exists() afterwards, because a stale file from an earlier export could make that check pass. The class comment should now say null means cancelled or not saved. A test should create a directory named Lecture.pdf in the files dir, run the export until the task reports FINISHED, and assert that no ACTION_CHOOSER intent was started. The existing share test can use a shared helper to build the export answer.